If a title is typed into the phone library search while the screen is still connecting, the search is lost. The screen loads and then shows no answer for what was typed. Once connecting finishes, the screen should search for the typed name, so early typing is not silently dropped.

Right now `connect` takes its ticket from `version`. That same counter is bumped by every edit, query, reconnect and destroy, so that late results can be dropped. The catalogue revision and the saved credentials load on `worker`. If the user edits the query during that load, the edit bumps `version`. When the connect result arrives, `ticket != version` is true and the whole result is thrown away. The screen never finishes connecting, and the typed name is never searched.

I'll give connects their own counter, `connectVersion`. A connect result is then only dropped when a newer connect has started or the activity is destroyed. `connect` still increments `version` so that any query already in flight becomes stale. The `isDestroyed` check stays as it is. I'm not using a flag to skip bumping on edits, because edits do need to invalidate older queries. The success branch probably runs the search from the current text, which is worth a look. A test should create the activity, type "Silent" before resume, and then expect either a matches message or a no-matches message for that name.